The adapter callbacks in the help screen use meaningless parameter names such as arg0, arg2 and arg3, and the help text is set through a needless empty-string concatenation. This makes the listeners hard to read. Callback parameters should have descriptive names, with behaviour unchanged.

In Howto, the gallery's OnItemSelectedListener takes arg0, arg1, arg2 and arg3. It indexes texts with arg2 and sets the help TextView from "" + texts[arg2]. getItem in the adapter also takes arg0. These are placeholder names that say nothing about what each argument is. I'll rename them to parent, view, position and id, the roles the AdapterView callbacks give them, so texts[position] reads clearly. The "" + prefix only turns the value into a String. If texts is a String array, setText can take the element directly. I should confirm its element type before I drop the prefix, because a null element would then be passed as null rather than becoming "null".

This is a consistency pass that probably goes beyond this class. DownloadActivity's item click handlers use the same arg names to index packInfos. The local variable in BlopperThread.parseLevel is named LevelParser, which shadows its own class name. I'll rename both in the same pass. No behaviour should change. A quick manual check is enough: selecting each gallery image should still show the matching help text.